In the squad tab screen, after the activity is recreated (rotation, or the process being killed and restored), the tab pages the user sees no longer match the fragment references the activity holds. Calls from the activity then go to fragments that are not on screen. The activity should always talk to the fragments actually displayed.

The pager adapter returns `fragments.get(position)` from its own list, and the activity keeps separate fields `anJianFragment`, `zouSiYFragment` and `anYouFragment`, probably filled when the list is built. On restore, the FragmentManager re-attaches the fragments it saved by tag, and the adapter's `instantiateItem` hands those back instead of calling `getItem`. So the list and the fields still point at freshly built instances that were never attached. Anything the activity does through those fields hits detached fragments.

I'll override `instantiateItem`, let the superclass find or create the fragment, write it back into `fragments` at that position, and update the matching field with instanceof checks. I prefer this over looking fragments up by the generated tag string, because the base adapter owns that tag format. A test should rotate or recreate the activity, then check that the fields refer to the fragments actually shown and that calling them updates what is on screen.